The billing-unavailable paths move the UI into the alert screen by passing a bare numeric state, `(short) 5`, to `setUiState`. Other files do the same. Readers cannot tell which screen that number means, and if the state numbering ever changes these calls would silently go to the wrong screen. Every place that shows the alert screen should name it instead.

In this billing observer, two branches open dialogue 30 and then switch the UI state. One is the `!supported` check and the other is `RESULT_BILLING_UNAVAILABLE`. Each does `Game.getInstance().gManager.ui.uiAlert.setCurrentDialogue((byte) 30)` followed by `setUiState((short) 5)`. The 5 means the alert state, but nothing at the call site says so. The Facebook image-post success handler uses the same literal. I want `GameUI` to own a named constant, `UI_STATE_ALERT`, and have callers reference it through the class. That keeps the meaning next to the state machine that defines it. A constant local to this observer would not help the other callers, and putting it in `GameConstants` would split UI states away from `GameUI`.

This file needs a new import for `GameUI`. The constant must keep the value 5 and the same short type so behaviour does not change. It is probably best declared as `short` so no cast is needed. The dialogue byte values (30, 31) stay literal for now. A test should confirm that the unsupported-billing path still ends with the alert state and dialogue 30. Other raw `setUiState` literals across the project still need a look.